The base UI helper package has been reorganised. The color and pay-banner helpers that used to be top-level functions are no longer importable as free functions. They now sit behind named helper objects. ChooseTimeActivity still imports and calls the old top-level forms: createGradient, withAlpha as an extension on Int, and showPayBanner. The board UI module therefore no longer compiles. The screen needs updating to the new helper API. The behaviour must stay the same: the top bar keeps its gradient, the calendar selection stays tinted at a quarter alpha, and non-VIP users who change the reminder time still see the pay banner.

ChooseTimeActivity uses three helpers from the base UI helper package. It sets its top bar background with createGradient, first from white and then from the facade's color in afterInit. It tints the calendar selection with mChooseTimeFacade.color.withAlpha(.25f). When the deadline changed and isTodoAtAvailable() is false, it calls showPayBanner with the activity, the serviceToken and PayFeatures.CARD_TODO_AT. All three were imported as top-level functions. After the base reorganisation they live on ColorUtil and PayBannerPopupHelper, so the imports break.

Other screens are already moving the same way. CommentEditTextBottomPopup now calls ColorUtil.opaqueColor(themeColor) and ColorUtil.withAlpha(themeColor, …). CardDetailActivity and CardRemindFragment now go through PayBannerPopupHelper.showPayBanner. I will follow the same pattern here. I will replace the three imports with ColorUtil and PayBannerPopupHelper and qualify each call. The withAlpha extension turns into an argument-first call. I must keep the receiver as the first argument and leave the 0.25 factor unchanged. I could add local extension shims to keep the old call style, but that would hide the new API and drift from how the other screens handle it, so I won't. I am assuming showPayBanner keeps the same parameter order: activity, token, feature. CardDetailActivity's new calls support that. The early return after the banner stays, so a blocked change still sets no result.

None of this should change runtime behaviour, so compiling is the main check. A quick manual pass is still worth doing. With a non-VIP account, changing the deadline should show the banner and leave the stored time untouched. The top bar gradient and the calendar selection color should match the card color. The other callers of the removed top-level helpers across the project probably need the same treatment. I still have to check those.